The README's start command launches MainActivity under Robolectric, prints the screen and then runs scripted steps. It can click, toggle, long-click, type, go back and recreate. It cannot put a playing track on the device or let time pass. As a result, the media presence and its album-art or app-icon large icon cannot be tried by hand from the command line. I want two new steps, "play:Title/Artist/Album" to make a player app start playing that track, and "wait:Seconds" to let that many seconds pass. Printed notifications should also show whether they carry album art or the app icon.

Today the launcher's step loop handles click, toggle, longclick, type, back and recreate, and throws IllegalArgumentException for anything else. The events() output prints each new notification as "notification: title - text". It does not show the large icon, even though the services now set one: album art when media_rpc_album_art is on, the app icon when media_rpc_app_icon is on. The test RpcServicesTest checks exactly that distinction through Icon.TYPE_BITMAP versus TYPE_RESOURCE. Nothing in the launcher can create a media session, so someone driving the app by hand always sees "Nothing is playing".

To make a track play I need to act as the system. The simplest way that matches the unit tests is to add one controller to the shadow MediaSessionManager. NowPlayingProvider builds its lookup from ComponentName(service, NotificationListener), so I write enabled_notification_listeners in Settings.Secure to contain the app's package plus NotificationListener's class name. Probably the provider, or Robolectric's manager, checks that before handing out sessions, and without it describeMedia gets null. The player needs a real package behind it, because the app icon path resolves the package's icon. So I install a PackageInfo for "org.example.player" with label "Player" and icon R.drawable.ic_rpc_placeholder. I then create a MediaSession controller, set its package name and register it. I keep the controller in a field and set it up only once, so a second "play" step just changes the track rather than adding a second session.

Each play step sets metadata with a title, plus artist and album when given. I split with limit -1 so trailing empty parts such as "Song/Band/" stay as empty strings rather than being dropped. Missing parts become null. I also add a 300_000 ms duration so timestamps can appear, and an 8×8 ARGB bitmap as album art. The playback state is STATE_PLAYING at position 0, speed 1. The one-line step "wait:N" idles the main looper for N seconds through shadowOf(getMainLooper()).idleFor. That lets chronometers and any delayed refresh in the services run without adding real sleeps.

For the output, I append " [album art]" when the notification's large icon is of TYPE_BITMAP, " [app icon]" for any other type, and nothing when there is none. This keeps the old line format when no icon is set. Because the line goes into the shownNotifications set, a change of icon also counts as a new event, which is what someone toggling the settings wants to see.

I also print events() at "== start", before the first screen. Any notification posted during startup would otherwise only show up after the first step.

For checking, a run with steps "play:Song/Band/Record;wait:5" should print a notification with " [album art]" once media presence is on. Turning off album art and turning on the app icon should switch it to " [app icon]". An unknown step must still throw. The RpcServicesTest cases already pin down the icon types, so the launcher needs no separate test. The class comment has to list the two new steps, since the README's start command is how people find them.